The flight reservation card's data binding class no longer builds against its generated base class or the current libraries. It refers to view and include fields by names the base class does not seem to declare, reads recommendation item properties as public fields, and loads the card placeholder drawable through a project helper we want to stop using. It also cannot be driven through the standard generic variable setter that layouts and adapters call by variable id. The card should compile, bind the reservation, status and schedule card as before, and accept those three variables through that setter.

Today the binding wires its views and includes through fields called action, flightInfo, managedMessage, scheduleItem and unpaidSsr, and keeps the schedule card in scheduleCard. All of these are inherited from FlightReservationBindingBase, and that base class probably now declares them as button, header, summaryView, passengerView and footerView, with the card model in place. The names are used everywhere: when tagging views and registering includes in the constructor, in invalidateAll, in hasPendingBindings, and throughout executeBindings. So the fix is a consistent rename across the whole class rather than a local patch. I keep the local variable names, such as flightInfoBinding and managedMessagevisible, because they do not reach the base class. The reason the card model lives in a field named place is unclear, but I follow the base class declaration.

RecommendationItem is read with direct field access to cutOffTimeText, textResId and iconResId. The model probably exposes these only through getters now, which is why ItemCountBinding is being moved to getTextResId and getIconResId as well. I switch to getCutOffTimeText, getTextResId and getIconResId and leave the surrounding null check as it is. A null status still leaves the derived values at their defaults, and the length check on the cut-off text is unchanged.

The placeholder drawable passed to loadImage together with the background image URL comes from RJavaDrawables.getRJavaDrawables. I replace it with AppCompatResources.getDrawable, using the same context and resource id. This also drops the project-specific import. The other summary binding is making the same move away from its own drawable loader, so one approach covers both.

The include setters need a look too. The schedule include is currently given setSelected(false) and setSchedule(schedule). The include that is now passengerView probably exposes an enabled variable and setCardModel instead, so I call setEnabled(false) on a full rebind and setCardModel on the 0xc0 mask. I have to confirm against that include's layout that enabled is the variable that replaces selected, because a wrong choice here changes how the card looks. footerView keeps setShowSummary(false) and setDestination, and header keeps setFlight.

The class also lacks a setVariable override. Without it, anything that binds by variable id gets nothing. I dispatch id 43 to setReservation, 59 to setStatus and 61 to setPayment, and return false for any other id. I still need to check these ids against the generated BR constants, because a mismatch fails without any error. A value of the wrong type throws a ClassCastException on the cast, which matches how the library's own bindings behave. The same override is being added to ItemCountBinding and FlightTimeBinding2, so the pattern stays consistent.

Tests should confirm a few things. setVariable returns true for the three ids and false for any other id, and a known id with a null value still marks the binding dirty. A full rebind, with dirty flag 0x80, sets passengerView to enabled false and footerView's showSummary to false. The button's enabled state follows whether a boarding pass can be issued. A status with a cut-off text of "12:30" makes the secondary path visible, while a null or empty text does not. Setting the payment card reaches passengerView through setCardModel, and all four includes report pending bindings through hasPendingBindings.